The diff model still binds against the old javax.xml.bind annotations, so it cannot run on a Jakarta XML Binding runtime. It also uses the wrapper types Counters2, Areas2, Columns2, AlternateKeyColumns2 and AlternateKeys2, whose suffix is inconsistent with their unsuffixed item types. The model should build on jakarta.xml.bind, and callers should work with Counters, Areas, Columns, AlternateKeyColumns and AlternateKeys. The XML read and written must stay exactly the same. Without this, the model stays tied to a dropped API, and users keep having to guess which class carries the suffix.

DiffObjectFactory is the JAXB registry for the diff types. It imports XmlRegistry from javax.xml.bind. Its createCounters, createAreas, createColumns, createAlternateKeyColumns and createAlternateKeys methods return the suffixed wrapper classes. Its own comments admit that item and wrapper pairs follow no shared naming rule. For example, AlternateKeyColumn has no suffix while AlternateKeyColumns2 does. Nothing in the model classes needs the javax namespace. The cause is simply the old import, spread across the registry and every annotated class.

The smallest fix would be to swap the imports and leave the names alone. That would keep the confusing wrappers, though, and a later rename would be a second break for callers. Since the return types change anyway, I am renaming these five wrappers now. The factory method names already lack the suffix, so callers that only use createColumns and the like keep compiling. Code that names the types directly has to switch. I am not touching other suffixed types such as AlternateKey2, Table2 and Indexes2 in this pass. The comment in createPrimaryKeyColumn has to be corrected so that it still lists AlternateKey2 as suffixed but names AlternateKeyColumns correctly.

The XML format must not move. The new Columns class keeps @XmlType(name = "Columns") with a single Column list that is created lazily. Table2 keeps its @XmlElement names "Columns" and "AlternateKeys", and AlternateKey2 keeps "Columns", so documents should read and write the same. Their fields, getters and setters have to change type along with the factory. One thing to check is whether another class named Columns or AlternateKeys lives in a sibling model package, because imports there could become ambiguous. I also need to make sure no javax import is left anywhere in the diff package, or the context will mix namespaces.

A test should build a JAXB context from DiffObjectFactory on the Jakarta runtime. It should round-trip a table with columns, alternate keys and their key columns, and confirm that the element names are unchanged. It should also check that a table without PrimaryKey still unmarshals to null and marshals without that element. Finally, it should confirm that the create methods return the unsuffixed types.